Several fragments fail to compile against LoadingLayout. They assign retry callbacks as ActionRFLoading, Runnable or View.OnClickListener, and they call members such as b(...), v, setRetryListener and setEmptyClickListener that do not line up with the widget's API. One fragment also needs the loading page's Lottie animation so it can theme it. Callers should have one consistent way to set retry handling and to reach that animation.

Right now LoadingLayout has a public OnRetryListener field, retryListener. It also declares a separate LoadingRetryListener interface that has the same onRetry() signature but is unrelated to it, so code typed against one cannot go into the field typed as the other. The loading page is inflated from config.layoutId, but nothing keeps its animation view. EconomicsFragment reads a field named v for the Lottie view, and I can't find where that comes from. I will make LoadingRetryListener extend OnRetryListener, so existing implementations of it can still be assigned to retryListener. I will also add a public loadingAnimView field, looked up with findViewById(R.id.lavLoad) right after the loading page is inflated. Some loading layouts have no lavLoad, so the field can be null. I'll note that on the field, and the EconomicsFragment caller already null-checks it.

The callers change to assign LoadingLayout.OnRetryListener lambdas directly, and StockContentFragment assigns OnEmptyActionListener. A SAM conversion from Kotlin needs OnRetryListener to be a Java interface or a Kotlin fun interface, and it is a Java interface. I still need to confirm that setEmptyText exists on the widget. A test should check that loadingAnimView is non-null when the layout includes lavLoad and null when it doesn't. It should also check that an assigned retryListener fires on retry.